The city spinner's selection listener in the add-address screen builds the area spinner's options from a list called optionsList2 and an adapter called spinneradabter2. These numbered names say nothing about what they hold. They also sit next to the city-side spinneradabter, which makes it easy to mix the two up when reading or editing the city/area logic. The local names should describe their roles. Behaviour must not change at all, because selecting a city should still rebuild the area options exactly as it does now.

Inside the city spinner's onItemSelected, the listener does several things. It creates a LinkedList from the spinner_list_item_array resource and clears it right away. It then clears regions and adds the select_area hint. When position is not 0, it appends each region name. After that it wraps the list in an anonymous ArrayAdapter with a custom getDropDownView, sets item_spinner as the dropdown resource, and attaches the adapter to spinnerArea. The list is named optionsList2 and the adapter spinneradabter2. The only thing separating them from the city adapter spinneradabter, which the loop still notifies, is a trailing digit.

I'll rename them to areaOptionsList and areaAdapter. Both are locals scoped to this callback, so every use lives in this block: the declaration, the clear, the hint add, the per-region add, the adapter constructor argument, setDropDownViewResource and setAdapter. Doing a rename rather than moving the construction into a helper keeps the risk low. The getDropDownView override probably refers to its own position parameter, and that shadows the outer one, so I don't want to touch the adapter's body at all.

The odd parts stay as they are: the resource list that is filled and then cleared, and spinneradabter.notifyDataSetChanged() being called inside the loop. Changing either would be a behaviour change. The same kind of rename happens in other fragments and adapters, each in its own file. No new test pins this down. A quick manual check should confirm that picking a city still shows the hint followed by that city's areas, and that position 0 leaves only the hint.